The free-benefit carousel on the home protect card does not build. Its adapter still refers to the delegate under an old class name, reads delegate state that is private, and its bind override no longer matches the base adapter. The adapter needs to compile against the current delegate and keep binding cards, including the endless-wrap behaviour.

FreeBenefitAdapter takes a BranotroHomeProtectFreeBenefitDelegate, but the delegate class is HomeProtectFreeBenefitDelegate. getItemCount reads delegate.autoScrollEnabled, which the delegate currently keeps private, so that field has to become readable with a private setter. FreeBenefitScrollListener has the same stale type and calls pauseAutoScroll, resetFirstAlignPending, alignItemToEdge and updateItemLayout, so it needs the same cleanup alongside this file. The onBindViewHolder(vh: VH, ...) override probably does not match what RecyclerViewQuickAdapter declares. That base class probably binds with a plain RecyclerView.ViewHolder, which I still need to confirm.

The plan is to fix the type and take a RecyclerView.ViewHolder in the override, then cast it to VH at the top of the method. I won't change the base class, because other adapters probably depend on it. The cast only holds if the holder always comes from this adapter's own onCreateViewHolder. It also sits outside the try, so a wrong holder type would throw instead of being logged. A test should check that the code compiles, that a position past the list size wraps by modulo (position 7 of 3 items binds item 1), and that an empty list only logs.